The gap-fraction image is built twice over. The visualization screen caches its own copy, and saving results from the results screen renders it again. Each screen also keeps its own mapping from "import", "binary" and "gapfraction" to a bitmap. Both screens should get the same image for a given kind from one place, and the costly render should happen at most once per result.

Right now VisualizationFragment keeps a `gapBitmap` pair and checks identity against the current result so it can reuse the rendered gap-fraction bitmap. ResultsFragment.saveImages has its own `when` over the kind and calls `CanopyProcessor.gapFractionToDisplayBitmap` again every time it saves. The two mappings already differ a little: one defaults to the processed bitmap, the other defaults to the gap-fraction bitmap. The cache also lives in the fragment, tied to one result by hand.

I'll move the rendering onto AnalysisResult as a lazy `gapFractionBitmap`, so it is made once per result and shared by both screens. I'll add an `image(kind)` that returns the binary or gap-fraction bitmap and falls back to the processed image. Both fragments then call it and drop their `CanopyProcessor` imports.

With the cache now held by the result itself, the identity check goes away, and a new result gets a fresh bitmap. The default still needs care: saveImages only passes known kinds, so the change in fallback should be harmless.

A test should pin down three things. Each kind maps to the right bitmap. An unknown kind returns `processedBitmap`. Calling `gapFractionBitmap` twice returns the same instance.